The drawing creation tool can only create shapes on the concrete Lightspeed view class. Other Lightspeed view implementations cannot be passed in, even though the rest of the drawing add-on is moving to the view interface. The creation tool should accept any Lightspeed view.

Right now DrawingCreationTool.create takes an LspView and a ModelLayer. It attaches the model listener before the model field is reassigned, because that order is what detaches the listener from the model still held in the field. Across the drawing add-on, the cursor controller, pick distance, distance tolerance and print preview code are being widened from LspView to ILspView. That leaves this tool as an outlier: callers that hold an ILspView would need a downcast here. The fix is to change the parameter type to ILspView and swap the import.

The body of create beyond the listener attachment still needs a look, to confirm it only uses members that the interface also exposes. If it does, the switch is mechanical and the listener ordering is untouched. Any callers or overrides of create need checking too. A test should create a shape through an ILspView and confirm the listener moves from the old model to the new one.